Opening a site in an external map app from the site map screen appears to put the pin at the wrong spot, with latitude and longitude swapped. The third-party map should open at the site's actual position, labelled with its address, so users can navigate there.

Right now openThirdMap declares its parameters as (lon, lat, title) and builds a geo: URI by appending lon, then a comma, then lat, then "?q=" with the URI-encoded title. The comment above the builder says a geo: URI takes latitude first and that the caller passes paramLatitude as the first argument. If that holds, the first value is really a latitude that only carries the name lon, and it is written first, which would be the right order. So the parameter names contradict the comment and whatever confusion causes the wrong pin, and the names are the part I can fix here.

I rename the parameters to (lat, lon, title) and append lat before lon, keeping the method signature's order. That makes the code agree with the comment without touching the call site. I still need to check that the caller really passes latitude first, because if it passes longitude first the comment is wrong and the call site has to change instead. A test should check that a known pair yields geo:lat,lon?q= with the encoded address, for example geo:39.9,116.4.